The junk-clean presenter and the screens around it still use the old combined permission helper and the old presenter/view base types. The rest of the app now checks special permissions (overlay, usage access, accessibility) and wires MVP pieces through a newer setup. The cleaner should follow the same conventions so it compiles and behaves consistently with the other features.

Today JunkCleanPresenter extends BasePresenter2 typed on JunkCleanContract.View2. When accessibility is enabled and AndPermission.hasFloatWindowPermission confirms overlay access, it goes down the path that opens each app's settings page and lets the service press the clear button. The contract is moving: Presenter will extend app.ads.Presenter<View2> and View2 will extend BaseViewContract. The activity will implement View2 directly. So the presenter has to extend the matching BasePresenter typed on View2, or the generics won't line up with what the activity and contract expect.

The overlay check is not meant to change in meaning. Only its owner changes, to SpecialPermission.hasFloatWindowPermission, the same call that OverlayPermissionAction and the finish activity will use. Keeping every overlay check on one helper means the presenter gates the auto-clean path exactly as the permission rows decide "done". I'm not rewriting the scan or delete flow. A test should pin down that with accessibility enabled, the auto-clean branch is taken only when the overlay check passes. It should also confirm the presenter still attaches to the activity and delivers its View2 callbacks.